VideoActivity's ad setup carries dead code. There is a discarded `new ArrayList()`, a throwaway local that only renames `AdSettings_local.facebookMultiAdObj`, and an import that nothing else uses. The sibling activities and adapters are getting the same cleanup. It should be tidied so readers aren't misled, with the ad behaviour left exactly as it is.

Right now VideoActivity builds an ArrayList after setting up the adapter and throws it away. Then, when `showfacebookAdsInputGallary` returns true, it assigns `AdSettings_local.facebookMultiAdObj` to a raw `List all_objs` and passes that to `videoAdapter.addNativeAdGrid`. Neither step does anything. The local is the same reference, and the adapter keeps the caller's list object either way. So I can pass the static field directly. Once that local is gone, `java.util.List` is no longer used in this file, so the import goes too. `ArrayList` stays imported, since the file still imports it and other code probably uses it. I should confirm that with a quick look.

None of this changes behaviour. A null field still reaches `addNativeAdGrid`, which returns early on null. The call still happens only when `showAds` is true. SearchVideoActivity gets the identical edit so the two stay parallel, and the adapters drop their unused locals alongside. There's no new logic to test. The existing behaviour worth pinning is that ad placeholders are inserted only when `showAds` is true, and that passing null adds nothing.